The adapter imports its null-safety annotations from a bare `annotation` package, including a non-standard `Nullable2`, not from AndroidX. These should come from `androidx.annotation`, the way the other adapters, bindings and interceptors should, so nullability is declared consistently and tools recognise it.

MaterialListRVAdapter imports NonNull and Nullable2 from a bare `annotation` package. It marks its constructor's data list with @Nullable2 before handing it to BaseQuickAdapter together with R.layout.item_material_list. Linters and IDE nullness checks probably don't recognise that package. The odd `Nullable2` name also doesn't match anything standard. The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and annotate the constructor parameter with @Nullable. The annotation only documents that null is allowed, so runtime behaviour stays the same.

The same pattern runs through the sibling adapters: CursesAdapter, IndicatorAdapter, ToolsAdapter2, MaterialListRVAdapter2, VideoStitchingRVAdapter, ThumbnailAdapter and SortAdapter. It also appears in DialogPermissionInterceptor and in the view bindings, which also need their viewbinding imports moved to androidx.viewbinding. I'll switch them all together so no `Nullable2` usage is left behind. The build itself is the check that matters: every file must compile against androidx.annotation, and a search should find no remaining `annotation.` or `Nullable2` references.